The interstitial-ad throttling check in AbsInterAd names its local Calendar with a member-style "m" prefix (mInterAdLastShowCalendar), even though it is an ordinary local variable. This misleads readers into thinking the method reads or writes shared state. The local should follow plain local-variable naming, as part of a broader naming cleanup across the ads and utility code, with no change in behaviour.

Right now the check reads the last interstitial show time from Preferences under KEY_LAST_INTERSTITIAL_AD_SHOWING, defaulting to 0. It loads that into a Calendar named mInterAdLastShowCalendar and moves "now" back by AdsConfig's interAdShowDuration milliseconds. It sets hasAds only if the shifted time is after the last show. Otherwise it logs the duration in seconds together with the last show time. The "m" prefix is the convention for fields, so a reader could look for a field by that name or think the calendar lives beyond the call. I'm renaming it to lastShowCalendar. I considered turning it into a real field to reuse the Calendar, but that would add state for no gain.

The rename has to cover every use: the setTimeInMillis call, the now.after comparison and the getTime call in the debug log. The logic and log text stay exactly the same, including a stored 0 always letting the first show through. Other files get the same kind of cleanup, such as errorCode instead of i, deviceId instead of device_id, and macBuilder instead of res1. Existing tests of the show-interval gating should pass unchanged. It is still worth pinning down that a show inside the interval is blocked and a first show is allowed.